The foundation modifier helpers (background, backgroundColor, clickableImpl, clickable, clickableWithSemantics, combinedClickable, focusable, hoverable) still take and return the project's own Modifier2 type. They start chains from Modifiers.instance. Callers elsewhere are moving to the standard androidx.compose.ui Modifier type and its Modifier.Companion empty value. The two types do not mix, so every call site has to keep bridging between them. The helpers should accept and return the standard Modifier and use Modifier.Companion as the empty modifier. How they choose indication paths, apply flags and chain elements should not change.

Today every helper in FoundationModifiersKt is typed on Modifier2. The no-op modifier is Modifiers.instance: focusable chains it when disabled, and clickableImpl uses it as the base of the composed fallback when there is no interaction source. The rest of the codebase is switching to androidx.compose.ui.Modifier. IndicationKt.indication now returns Modifier and hands back Modifier.Companion for a null indication. Screen code passes Modifier.Companion into onGloballyPositioned and the platform tag helper. This file is left speaking the old type, so it no longer lines up with its neighbours.

The fix is a type migration and nothing more. I replace the Modifier2 parameter and return types with Modifier, and the local `then` in clickableImpl becomes Modifier too. Modifiers.instance becomes Modifier.Companion in the composed fallback and in focusable's disabled branch. The ui.Modifier2 and ui.Modifiers imports go away and androidx.compose.ui.Modifier comes in. The comment in focusable has to say Modifier.Companion so it stays accurate. I could have added adapter overloads that keep Modifier2 alive next to Modifier. That would leave two parallel APIs and keep the old empty value in circulation, which defeats the point. IndicationKt has already moved wholesale, so this file should follow it directly.

Behaviour has to stay identical. In background, bit 2 of the flags still forces RectangleShapeKt.RectangleShape. In clickable, bit 16 still drops the role. In clickableWithSemantics, bit 1 still resets enabled to true and bit 2 resets the label to null. clickableImpl keeps its order of checks: IndicationNodeFactory first, then a null indication, then a non-null interaction source, then the composed fallback. The element classes used in the chains have to accept Modifier as a base and be Modifiers themselves, because `modifier.then(...)` is now called on the new type. These are BackgroundElement, ClickableElement, FocusableElement, HoverableElement, CombinedClickableElement and ComposedModifier. That needs a check across those classes. ComposedModifier.composed in particular must take a Modifier first argument.

One subtle point concerns identity. Tests cast results directly, for example BackgroundElement from `background(Modifier.Companion, ...)`. That relies on `then` applied to the companion returning the other operand unchanged, just as Modifiers.instance probably did. Chaining two real elements has to yield a CombinedModifier exposing `outer` and `inner`, which the tests read where they used to read ModifierChain. If Modifier.Companion's `then` did not short-circuit, the casts would fail, so I want that confirmed rather than assumed.

Call sites beyond this file change with it. ModifierHelpersTest and PhoneNumberTextFieldTest swap to Modifier.Companion and CombinedModifier. The element-walking helper in PhoneNumberTextFieldTest now takes a Modifier. ComposeScreenLambda drops ModifierDefaults.Default in favour of Modifier.Companion. Other users of Modifier2, Modifiers.instance or ModifierDefaults.Default probably exist and still need a search.

The tests should pin down several things. background with flag 2 yields a BackgroundElement carrying the brush and RectangleShape. backgroundColor on a real base yields a CombinedModifier whose outer is that base and whose inner holds the colour and shape. clickable with flag 16 clears the role while keeping the ripple and action. clickableImpl with a source and a plain indication produces a CombinedModifier whose outer is a ComposedModifier and whose inner is a ClickableElement with no indication and the given enabled flag. With no source it produces a ComposedModifier whose factory keeps the label. clickableWithSemantics with flags 3 resets enabled and the label. focusable disabled should hand back exactly the base modifier.